On the early-bird product list, three things go wrong. Pull-to-refresh that comes back empty leaves the old products on screen. Loading another page animates the new rows at the wrong position and as if only one item arrived. After a network or server error, the refresh spinner keeps spinning. The list should match what the server returned, and the spinner should stop when a request fails.

Right now the result handler returns early on an empty page after setting the footer status to 1. It never touches the adapter's product list, so a refresh (not loadMore) that returns nothing leaves the old items showing. I'll assign the empty list to mAdapter.products and call notifyDataSetChanged, but only when it is not a load-more. An empty load-more page just means the end of the data, and the existing rows must stay. For appended pages, the code calls notifyItemInserted(mListSize + 1), which names a single position one past the old end. The right call is notifyItemRangeInserted starting at the old size, mListSize, with result.size items. That covers every new row. Whether a header offset is needed probably depends on the adapter and still needs a look.

Both error handlers clear isLoading but never stop the SwipeRefreshLayout, so a failed pull-to-refresh spins forever. I'll set isRefreshing = false on R.id.srl in both. Tests should pin down three things: an empty refresh clears the list, an empty load-more keeps it, and each error path stops the spinner.